Several test classes each carry their own copy of the loop that starts the stub server on port 80 and retries while another test run on the machine holds the port. The copies have already drifted apart, so their wait limits differ. The wait should be written once, be the same for every test, and be easy to change in one place.

In this test class, startServer builds a StubServer on root at port 80. On a BindException it sleeps 200 ms and tries again, and it rethrows once i passes 300, which is roughly a minute of waiting. ServicesFeedbackTest, ServicesExToolsTest and CloudDiskTest repeat the same loop. CloudJobsAccountTest uses i == 600 instead, so its limit has already diverged. That drift is the real problem: a fix to one copy does not reach the others.

I'll move the loop into AppHost as startStub(root), which returns the started server. AppHost is already the shared test helper for starting the app, so it is a natural home, and no new helper class is needed. This class then just sets server = AppHost.startStub(root). The java.net.BindException import becomes unused and goes away; the StubServer import stays because server is still declared with that type. AppHost needs imports for File, BindException and StubServer. CloudDiskTest needs an explicit AppHost import, since it probably lives outside that package.

I'm keeping the i > 300 bound, so CloudJobsAccountTest now waits the same time as the others rather than its longer limit. The tests to run are the existing suites in sequence, plus one case where port 80 is briefly held. That case should confirm the helper retries, returns a started server, and rethrows the BindException once the limit is reached.